Tapping a module in the horizontal no-image home row crashes the app when the module has a banner image but no detail image at all. The detail screen should open normally in that case and still receive the banner image so it has something to show. Modules whose detail image exists but has an empty URL should keep falling back to the banner as they do today.

In the click handler, the fallback branch runs when `getDetailImage()` is null or its `getImageURL()` is empty, provided `getBannerImage()` is not empty. Inside it I call `getDetailImage().setImageURL(...)`. When the detail image object itself is null, that call throws a NullPointerException. The existing comment already notes that the branch needs a non-null detail image, but the condition still lets the null case in. I can't build a detail image object here without knowing how that type is constructed. So I'll narrow the fallback condition to require a non-null detail image with an empty URL. Every other case goes to the else branch, which now also puts the banner URL into the intent as a separate "picUrl" extra.

In the else branch, "detailBannerUrl" may still be null, and "picUrl" may be empty or null if there is no banner. It is also sent when a detail URL does exist. The detail activity probably needs to read "picUrl" and prefer it only when the detail image is missing, and that side still needs a look. A test should click a module with a null detail image and a non-empty banner. It should check that nothing crashes and that "picUrl" equals the banner URL. It should also confirm that the empty-URL case still copies the banner into the detail image.